The classes representing each NetSuite web-service call are named inconsistently across the connector. Some end in "Request", some in "Operation", and some, like the custom-field metadata fetch, are named as listeners. Some names don't match the SuiteTalk operation actually invoked: paging through search results is "search more" in one place and "search page" in another. The search runner and its neighbours should refer to every call by one consistent name tied to the web-service operation it performs. Behaviour must stay exactly the same: the same operations, the same parameters and the same paging.

Today the search runner starts each table request as a SearchRequest. If other:searchname is "GetAll", it switches to GetAllRequest and takes the record type from other:searchtype. For a custom record with "GetList", it switches to GetListRequest. A plain table search with an internal id, no searchType and no listName becomes a BaseRefSearchRequest. When no RecordType value matches, it falls back to a SearchRequest. The type then decides which parameters get filled. A search gets the formatted search XML under "query", GetAll gets "recordtype", and custom-record GetList gets "basereftype" set to CustomizationRef and "type" set to customList. Paging sets "searchid" and "pageindex" and runs a SearchMoreRequest.

The problem is naming, not logic. The deleted-records executor already runs a SearchOperation for its first page. Its later pages go through a separately named page operation, and the column metadata reader fetches customizations through something named as a record listener. I want one family of operation types named for the SuiteTalk call, with paging everywhere going through a single searchMoreWithId-named operation. That means this runner must construct and test against the same names. A separate search-more type kept only for this class would be the odd one out.

I rename the types in place rather than keep the old names as thin aliases or subclasses. The instanceof chain is what routes parameters. If a default were built under one name and the branch tested another, the request would silently get no "query" or "recordtype", and nothing would fail loudly. Using exactly the same names at construction and at the checks keeps that routing intact. BaseRefSearchRequest stays as it is. I still need to check its superclass. If it currently extends the old search type so that the search branch builds its XML, it has to extend the new search operation too. Otherwise internal-id lookups would stop getting a query.

A few spots need care. The GetList exclusion in the internal-id condition must test the renamed GetList type, or a custom-record GetList with an internal id would be turned into a baseRef search. The fallback when no RecordType matches must produce the renamed search type so the XML branch still runs. The custom-record GetList branch still needs isCustomRecord alongside the type test. Elsewhere, the deleted-records executor and the column metadata reader move to the same names. The old classes have to be removed or retargeted so nothing still compiles against them. Whatever executeRequest does with each type probably needs a quick look to confirm the SOAP action is unchanged.

Tests should check that, for each searchname case, the runner picks the expected operation type and sets the matching parameters. A normal search should get "query" with the version, namespace and search name filled in. GetAll should get "recordtype". Custom-record GetList should get both basereftype and type. An internal-id lookup on a plain table should become the baseRef search, but not when it is a GetList. Paging should send "searchid" and "pageindex" through the searchMoreWithId operation.